Story bodies rendered on the article screen never show their audio player. The audio slot is passed the same empty content as the sponsor slot, so any embedded audio in a story body is silently dropped. Users reading an article with audio should see the mini player controller's audio player in that slot, tied to the story body it belongs to. That way audio in articles becomes playable instead of invisible. The video and sponsor slots should stay empty for now, as they are today.

In ScreenElementRenderer, the StoryBodyElement branch remembers one empty slot, noSlot, through S.g_2.b and hands it to ScreenElementsKt.ScreenElements for both the audio argument and the sponsor argument. The video argument gets a separately remembered NO_VIDEO. The audio position therefore never renders anything. That is the whole cause: nothing ever builds audio content for a story body.

The fix is to give the audio position real content. The mini player controller on this.config owns the audio player. I plan to wrap it in an app.core.ComposeLambda with kind 10 and the body's path, so each body's player is labelled by the article it comes from. I remember that lambda under its own key through S.g_2.b, as the other slots are, so it stays stable across recompositions. Constructing it directly on every composition would not. I also cast the element to StoryBodyElement once into a local, since both contentElements and path are needed. noSlot stays for the sponsor position, and the video position is unchanged.

Edge cases: a body with no audio elements should probably still work, because the slot should only be invoked where audio appears. Whether ComposeLambda's kind 10 handles a null path still needs a look. The class documentation has to change too, because it currently says the audio slot is empty. A test should check that a story body passes a ComposeLambda of kind 10 carrying the body's path into the audio slot. It should also check that the video and sponsor slots stay empty.